In the rate card activity, the local variable holding the rate card request is named rateCardRequestRequest, with "Request" doubled. The stutter makes the fetch code harder to read. It should carry a clean name that matches its type, as part of a wider pass over confusing local and parameter names across the app.

In fetchRateCard, the code shows a progress dialog and builds a RateCardRequest as a POST with a response listener and an error listener. It stores the request in a local called rateCardRequestRequest and passes that to RequestManager.getInstance().sendRequest. If sending fails, it dismisses the dialog. The doubled suffix is only a naming slip. Behaviour is fine, but the name reads badly and sits oddly next to the rest of the cleanup. That cleanup renames a ForgotPasswordRequest that was misleadingly called loginRequest, a flag called className that really means hide-at-end, listener2, and an underscore-prefixed model variable.

I'll rename the local to rateCardRequest, which mirrors the type name, and update its single use in sendRequest. The variable is local to the method, so nothing outside it is affected. The URL, the listeners and the dismiss-on-failure path stay exactly as they are. No new test is needed beyond the build compiling. Existing behaviour around the progress dialog should be unchanged.